The favorites screen reaches straight into the favorites view model's state fields (the product list, the case list, the favor state and the managing flag) in dozens of places: tab switching, the manage, cancel, select-all, deselect-all and delete buttons, the long-press delete popup, and the observers. That ties every line of the screen to the view model's exact member names. I want the screen to touch those members through one file-local access point, so a later rename or change to how the view model exposes them means editing one spot. Behaviour must stay exactly as it is now.

Right now the favorites fragment reads and writes `viewModel.products`, `viewModel.cases`, `viewModel.favorState` and `viewModel.managing` directly wherever it needs them. The tab-selection listener checks whether the current tab's list is empty and sets `favorState` to NO_FAVOR or FAVOR_LIST. The manage buttons flip `favorState` and `managing` and toggle each item's `selected`. The delete paths remove items from the list cast to a MutableList, save it, and re-emit the same list so observers refresh. The observers for products, cases, managing and favorState are wired up at the end of setup. Every one of those sites spells out the member name, so any change to the view model's surface spreads across the whole file.

What I want is one indirection per member, kept inside this file. A private top-level extension on `FavoriteViewModel` for each of the four members does this cleanly. It changes nothing in the view model itself, which other screens probably also use, since `MineFragment` gets it from the activity-scoped provider. It can't leak outside the file. It also reads naturally at the call sites as `viewModel.getProducts()`. I'm choosing this over a private property on the fragment because the members belong to the view model type and not to the fragment. It also parallels the other fragments getting the same treatment, where `MineFragment` and `LogInFragment` alias `mActivity`, `mainViewModel` and `currentState` behind private getters.

Each accessor must hand back the very same LiveData instance, with no copy and no wrapper. Every write in this file goes through `.value =`, and every observer registration goes through `.observe`. If an accessor returned anything other than the live object, the re-emit trick (`getProducts().value = getProducts().value`) and the ordering argument for the favorState observer would quietly break. That ordering relies on LiveData delivering the latest value once the owner is active. I'm also checking that a file-level extension function with a getter-style name sits fine next to the Kotlin properties of the same base name. It should, because the extension compiles to a static in the file class, but I want the build to confirm it.

The edge cases stay as they are, and I'm not touching them here. The `!!` on the product and case values still assumes both lists are populated, possibly empty, before any tab is selected and before the initial state is computed. The casts to `MutableList<SelectableProduct>` and `MutableList<SelectableCase>` stay. Cancel still clears the selection on both lists, not just the visible tab. The delete button on the manage bar still resets `managing` to false and leaves the state at MANAGING_FAVOR_LIST. The long-press popup still removes by `position`. All of that behaves identically, because only the path to the member changes.

Nothing else in this file needs to change. Every access to the four members has to switch over, though, including the ones inside lambdas and observer bodies. A single leftover direct access would defeat the point. I'll search the file for the bare member names once I'm done. The comments describing the state rules can stay word for word, since the rules themselves don't move.

For tests, I want to pin down that behaviour is unchanged. Switching tabs with an empty versus non-empty list sets the right favor state. Select-all and deselect-all set the managing flag and the selection on the current tab only. Cancel clears both lists. Deleting selected items or a single long-pressed item updates the adapter through the observer. A small check that each accessor returns the identical LiveData object as the underlying member would guard against someone later turning an accessor into a copy.